The RSS list and content screens refer to support-library classes by short, unclear names such as android.support.v7.h.c.b, loader.n and pager.a, so the code is hard to read and breaks against the real support library API. Move these screens onto the library's public, documented names so the code builds and stays maintainable.

CursorRecyclerAdapter declares an abstract computeDiff whose return type is the unclear android.support.v7.h.c.b. Its subclass RssEntryAdapter builds that value through android.support.v7.h.c.a, which is also the supertype of CursorDiffCallback. These names say nothing about what they do, and they probably don't resolve against the public support library. The intended types are clear: a diff result from a callback, computed with detect-moves set to false. I'll give the abstract method the DiffUtil.DiffResult return type, import DiffUtil, and keep the parameters as they are so callers don't change.

This is a signature change on an abstract method, so every override has to switch at the same time. RssEntryAdapter moves to DiffUtil.calculateDiff and CursorDiffCallback now extends DiffUtil.Callback. Other subclasses still need a look. The same cleanup covers the loader and pager code in the activities: Loader, CursorLoader, getId, setCurrentItem, and MenuItemCompat. A compile check plus a diff test that applies a cursor swap would confirm behaviour is unchanged.